On the registration screen, asking for a verification code starts a 60-second countdown on the code label. If the user leaves the screen before it ends, the countdown keeps running and keeps writing to a screen that is gone. It should stop when the screen closes.

Today the code-request handler in RegisterActivity builds a CountDownTimer as a local variable. It runs for 60000 ms with 1000 ms ticks and starts it. onTick updates the label with the whole seconds left, and onFinish re-enables requests. Nothing holds a reference to the timer once the method returns, so nothing can cancel it. A successful Register() calls finish(), and so does backing out. Either way the timer keeps firing into a destroyed activity's binding, which probably also keeps the activity alive until it expires.

I'll keep the timer in a field and cancel it in onDestroy, after super.onDestroy(), with a null check for the case where no code was ever requested. LogInActivity has the same countdown, so it gets the same treatment. Cancelling in onPause would break the countdown on a brief trip to another app, so onDestroy is the right hook. Requesting a code twice overwrites the field. isCode probably blocks that, but it still needs a look. A test should finish the screen mid-countdown and check that no further ticks touch it.